Poster image URLs are built with the device's default locale. On devices set to a locale that formats integers with non-ASCII digits, such as Arabic or Persian, the id and size numbers in the URL can come out in those digits, so poster requests break. URLs must always use plain ASCII digits, whatever the user's locale.

The poster URL method in MediaListerItem works out targetW from the requested height h. When it has to keep the aspect ratio, targetW is h times 0.6826923. It then calls String.format with a pattern that puts baseDomain, this.id, targetW and h into the path through %s and %d. The single-argument-pattern form of String.format uses Locale.getDefault(). In some locales %d writes localized digits, and then the server probably cannot match the path. The URL is a machine-facing string, so it should not depend on the user's locale at all.

The smallest fix is to pass Locale.US explicitly and import java.util.Locale. I could build the string by concatenation instead, which avoids locale handling entirely. But the explicit-locale form keeps the readable pattern and is the usual idiom. There are no grouping flags, so separators are not a concern. Other String.format calls in the file probably need the same check. A test should set the default locale to one like "ar" and assert that the generated URL has only ASCII digits.